UI strings are currently resolved through the context's separate localizer accessor. Other places, such as the unknown-error dialog, already translate through the session state. With two routes to the same translations, some screens may not match the rest of the app, for example after the session's language or project strings change. The affected screens include empty-state panels, search hints, blocked-content notices, survey error hints, confirm dialog buttons, ticket headers and the thanks dialog. All user-facing text should come from the session state, so every screen shows the same current wording, including project-level overrides.

Right now the empty-state provider is a switch over numbered cases. Almost every case returns a string from this.context.getLocalizer().translate with a fixed StringKey. Cases 2 and 3 first pick between several keys depending on the kind of context node, falling back to EMPTY_PROFILES_TITLE or EMPTY_PROFILES_MESSAGE. Case 15 holds the Localizer in a local variable, starts from StringKey.OK as the default key, and lets a project-level string for that key take precedence over the bundled text. Case 4 returns an image resource, and the default branch maps the context node to a ContextType. Neither touches the localizer.

The problem is that translation goes through getLocalizer here, while other code already uses the session state for the same job. The error dialog coroutine passes sessionState straight into the alert parameters factory as the localizer. That means there are two accessors for one concern. If they ever disagree, empty states and similar text would lag behind or differ from dialogs. I want one source: the session state.

I could keep getLocalizer and make it delegate to the session state. That would leave two names for the same thing and keep new code choosing between them, so I would rather point every caller at getSessionState directly. Case 15 tells me the type already fits. It assigns the result to a variable declared as Localizer, and it should keep compiling once the value comes from getSessionState. I still need to confirm that the session state type really implements Localizer, along with translate, lookupProject and greeting, which TaskRunner relies on. This is a mechanical replacement: the key chosen in each case stays as it is, the branch logic in cases 2 and 3 is untouched, and the project-string precedence in case 15 is kept.

The same replacement applies well beyond this file. Rating and choice survey questions build their required-answer error hints through the component context. ConfirmDialogItem falls back to localized YES and NO when the accept or reject labels are missing or are not strings. EventTicket builds its four headers, TicketData localizes the channel title, and TaskRunner uses lookupProject for the intro and greeting as the fallback title. In ShowThanksDialogJob the event sender also comes from the context, so I will take it from getPreferences to match the coroutines, which already show dialogs through preferences. I will also switch all three thanks and error dialogs to the same OK-style alert builder on the factory, so they share one construction path. Further call sites probably exist, so I will search the project for remaining getLocalizer and getEventSender uses before removing anything.

There are a few edge cases to keep in mind. ConfirmDialogItem must still use the caller's string when one is given, and only translate when the value is null. TicketData must still leave the title null when there is no channel. In case 15 a project override must still win over the bundled OK text. The duplicated keys in this file need no change in behaviour: cases 7 and 24 both use SEARCH_BAR_DEFAULT_HINT, and cases 11/16 and 12/17 share the channel keys.

Tests should check that every numbered case of the empty-state provider returns the session state's translation for its key. They should cover cases 2 and 3 for each context-node branch and the default fallback. For case 15, one test should confirm a project string overrides OK and another that the bundled text is used otherwise. Survey hints should appear only for unanswered required questions. Confirm dialog labels should fall back correctly. A change to the session state's translations should show up in these screens without any other wiring.